The comment provider hands view models raw Retrofit Responses. Every caller has to check isSuccessful, cope with a null body, and catch network exceptions on its own, and those checks are uneven. The repositories now expose these endpoints as unexecuted Calls under new names, and the other providers (focus card, mirror, user) are moving the same way. The comment provider should follow suit: each method should give back a Call for its endpoint so that the view model's shared executor runs it and turns HTTP and network failures into one consistent error result.

Today each suspend method in CommentsProvider wraps one repository call in withContext(Dispatchers.IO) and returns a retrofit2.Response. Because of that the HTTP request has already run by the time the method returns. A non-2xx status comes back as a Response with a possibly null body, and exceptions go straight into the caller's coroutine. The class KDoc says as much. The outcome is that every comment screen carries its own success check and error handling, and nothing makes that handling agree from screen to screen.

The cause is the return type. With a Response, the provider has already decided when the request runs, so no central place can wrap the execution. If the provider returns a Call instead, the view model's executor can run it in one place and map HTTP errors and IO failures into its error result. The neighbouring providers are being converted to return Call too: the user provider, the mirror provider and both focus card providers. The focus card one also drops its nullable Call?. So this class should match them and not invent its own pattern.

The repository side is changing along with this, and the Call-returning endpoints have new names. Each provider method needs to point at the right one. _getOneLevelCommentPage goes to getOneLevelCommentPageFromContent, which stays distinct from getOneLevelCommentPage. commentOneDetailListGet goes to getCommentDetail. commentReport goes to tipoffComment, delComment to deleteComment, and delOrAddFabulousComment to thumbUpComment. getAppCommentMainInfo goes to getCommentMainInfo, and getPersonalHomepageComment to getHomeAwayUserComment. The two that go through the user repository become getEffectiveMainCommentCount and getContentControl. The focus card provider already uses the same count endpoint name. getOneLevelCommentPage, addComment and getTwoLevelCommentByParentCode keep their repository names; only their return types change. I'm keeping the public method names on the provider so that call sites only need to change how they use the result, not what they call.

I could drop withContext and the suspend modifier, since creating a Call is cheap and does no network work. I'm leaving both in place. That keeps the provider's signatures identical to the other converted providers, and callers still invoke them from coroutines the same way. It also costs nothing if a repository does any setup while building the Call. I'm rewriting the KDoc and the inline comment so they say that a Call comes back unexecuted, and not a Response.

The edge cases all come from the Call being deferred. Nothing happens until someone executes it. A Call can only be executed once, so callers must not keep one around and reuse it for a retry. Cancelling the coroutine probably doesn't cancel the HTTP request unless the executor ties the two together, and that still needs a look. Every call site in the comment view models that reads isSuccessful or body() from these methods will stop compiling. Each one has to go through the executor, and their local error handling should move there and not be duplicated.

Tests should pin down four things. Each provider method returns a Call without executing it. Each method delegates to the intended repository endpoint, with the user-repository pair and the content-variant one-level page as the likeliest to get mixed up. Arguments such as refType, refId and the request objects pass through unchanged. Through the executor, a non-2xx response and a thrown IOException both end up as its error result and not as an exception in the view model.